On the home screen, switching category tabs while a course request is still loading mixes up the lists. A reply that arrives for the tab the user has just left overwrites the trial and formal course lists of the tab now shown. The refresh or load-more spinner can also be left in the wrong state, and a failed pull-to-refresh is closed as "no more data". Returning to a cached tab also leaves paging out of step with the list that is shown. Each tab should show only its own courses and load the correct next page.

Both request methods send their call using `curPos` and, in `onSuccess`, write into the shared `attemptCourseBeans` and `formalCoursePackageBeans` lists. They never check whether the user is still on the tab the request was made for. `requestPosSet` only stops a second automatic refresh for the same tab. It does nothing when a reply comes back after the user has moved to another tab, so that late reply clears and refills the lists for whatever tab is current. The callback just above the formal-course `onSuccess` always calls `finishLoadMoreWithNoMoreData`, even when the request was a pull-to-refresh. That leaves the refresh header in the wrong state.

My fix is to capture `curPos` in a final `reqPos` when each request is sent and compare it when the reply arrives. For trial courses, a stale reply is simply dropped. For formal courses I can't drop it silently, because the refresh or load-more spinner that started it is still running on the shared `layoutRefresh`. In that case I call `finishRefresh` if it is refreshing, else `finishLoadMore` if it is loading, and then return without touching the lists or the cache. I use plain `finishLoadMore` here, not the no-more-data variant, so the current tab can still load more. In the other callback I apply the same split: if refreshing, finish the refresh, otherwise keep the existing no-more-data behaviour. I could cancel in-flight requests on tab change instead, but the `Api` wrapper probably offers no clear way to do that, and a position check is local and cheap.

When a tab is restored from the `map` cache, `page` currently keeps the value from the previous tab. I set it to the ceiling of the cached list size divided by `pageTotal`, so that `page` counts the pages already cached, though the formal-course request sends the category id as its `page` parameter, not `page`. An empty cache gives page 0. Whether that matches how `page` is incremented before a load-more still needs a check.

A test should switch tabs while each request is pending. It should confirm that the new tab's lists are untouched, that the spinner stops, and that after returning to a cached tab the next load-more requests the correct page.